Session-expiry handling writes through an older preferences helper, `SharePrefs`, which call sites also reach as both `putValue` and `put`. Every screen that clears the stored mobile number on a 404 should go through the project's one preferences utility, so stored login state stays consistent.

In StationFlowSelectActivity, a 404 response clears the saved "mobile" value through `SharePrefs.putValue(this, "mobile", "")`, then opens LoginActivity and finishes. Other screens do the same thing in slightly different ways. DeviceAlarmListFragment, for example, calls `SharePrefs.put` instead of `putValue`. Having two entry points for one preference write is what I want to remove. The key, the empty value and the navigation afterwards should stay exactly as they are.

I'm swapping the import and the call to `PrefsUtils.putValue` with the same arguments. I'm not adding a wrapper around the old class, because that would keep both names alive. The other activities and fragments with the same 404 branch need the same change, including the `put` caller. I still need to check that `PrefsUtils.putValue` accepts a Context, key and String, and that it writes to the same preferences store `SharePrefs` used. If it writes somewhere else, an old stored number would survive logout. A test should check that after a 404 the "mobile" value reads back empty and LoginActivity is launched.